Some push handling failures go unnoticed. When a broken database surfaces through RxJava as an undelivered error, the "no such table" recovery never runs. One catch block in push handling drops exceptions without reporting them. Calendar push types never wait for the calendar fetch to finish, so its failures escape the surrounding error handling. Each failure should be either recovered from or reported.

The process-wide handler installed through RxJavaPlugins.setErrorHandler switches on the raw throwable. RxJava usually wraps errors it cannot deliver in UndeliverableException, so the SQLiteException branch and its "no such table" rebuild probably never match in practice. I will unwrap one level, taking the cause when the throwable is an UndeliverableException and otherwise the throwable itself, and match and read the message on that value. Timber.e keeps receiving the original throwable, so the wrapper's stack stays in the log. I am not walking the full cause chain, because one wrapping level is what RxJava adds here.

The catch for Exception after the CancellationException rethrow is empty, so failures disappear. It should report through errorLogger.e. For the PUBLIC_CALENDAR_NEW_EVENT and PUBLIC_EVENT_EDIT types, fetchCalendarOnNotification.execute(pushMessage) probably returns an Rx type. Without await, the withContext block only builds it and returns, so the work and its errors never reach the try/catch. Awaiting it suspends until the fetch completes. The await import from the coroutines-Rx bridge still needs a check. Tests should cover three things: an UndeliverableException wrapping a "no such table" SQLiteException triggers the rebuild, a failing calendar fetch is caught and reported, and the previously empty catch now logs.